Toolbar toggle buttons still read their layout settings from the old text-only and extra-height accessors on the button config. The config's API has moved to labels and a border gap, so the button should follow it. Its padding and hand cursor should still behave as before.

Right now the ToolbarToggleButton constructor asks the config isTextOnly() twice. The first answer goes into the "textOnly" client property, and the second decides whether the hand cursor is set. It also puts getExtraHeight() into the "extraHeight" client property. The config now presents these ideas as showsLabels() and getBorderGap(), so the button should read those. I keep the client property keys as they are, because the UI side probably looks them up by those exact strings. Renaming the keys too would mean a wider change in code I would have to check first.

The cursor rule stays the same. Only buttons that show labels get HAND_CURSOR, and all others keep the default. The edge case is whether showsLabels() really means the same as text-only. If it is also true for buttons that show an icon plus a label, icon buttons would gain the hand cursor and the text-only styling. I need to check that in the config class, along with any other callers of the old accessors. A test should build a button from each kind of config. It should then assert the values of "textOnly" and "extraHeight" and the cursor type.